The view-binding classes for our fragments each look up child views through a different helper. FragmentAutoAlertCoachMarkBinding uses ViewLookup from the viewbinding package, other binding classes use ViewFinder or a ViewLookup from yet another package, and the method names don't always match. That makes the bindings inconsistent and ties them to ad-hoc helpers. All binding classes, this one included, should resolve child views the same way, through the standard AndroidX view-binding lookup. Missing-id behaviour and the order in which views are checked should stay exactly as they are today.

Today the bind method of FragmentAutoAlertCoachMarkBinding walks six ids: add_contact, coach_picture, explain_message, next_button, next_sign and play_indicator. Inside a labelled missingId block it calls viewbinding.ViewLookup.findChildViewById for each one and casts the result to TextView, ImageView, Button or CardView. A null result breaks out with id still set to the id that failed. The problem is not in that logic. The problem is that the lookup goes through a one-off helper, while sibling bindings call viewutils.ViewFinder or views.ViewLookup.findChildView.

I'll switch the import to androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. Its name and signature already match what this file calls, so the edit is mechanical. I'm not adding a local wrapper or keeping ViewLookup as a shim. Either would keep the fragmentation the task is meant to remove. I'll leave the explicit casts in place. FragmentHeartHelpBinding shows the AndroidX call works without them, but keeping them here means the only thing that changes is the call target. The check order and the labelled break also stay the same, so the reported missing id does not change.

The same swap has to happen in the other binding classes, and the androidx viewbinding dependency must be on the module's classpath. Once nothing references the old helpers, it's worth checking whether they can be deleted. A test should inflate the layout and confirm that binding succeeds. It should also remove each id in turn and check that the id named in the failure is the first missing one in this order. A wrong-typed play_indicator should still throw ClassCastException before the null check runs.